The SOAP client task has three rough edges. When a request already contains a hexadecimal character reference such as `&#x41;`, it gets double-escaped and reaches the server as literal text, while decimal references pass through fine. Each request leaves its HTTP connection and request writer open, so resources pile up over repeated calls. And if the caller's `onSuccess` handler throws, for example while parsing the response, the error is only printed, and the caller never learns the call failed. I want hex references kept as they are, connections and writers released after each request, and `onSuccess` errors reported through `onFailure`.

Today the constructor escapes every `&` that isn't followed by one of the named entities (`amp`, `lt`, `gt`, `quot`, `apos`) or a decimal reference matching `#[0-9]+`, each ending in `;`. A hex reference like `&#x41;` fails that lookahead, so it becomes `&amp;#x41;` and the server sees literal text. I'll add a hex alternative with a case-insensitive `x`, `#[xX][0-9a-fA-F]+`, to the negative lookahead. That fits the existing approach, which only protects well-formed references. Edge cases: `&#x;` with no digits, and a reference without its trailing semicolon, should still be escaped, and the lookahead keeps that behaviour. The comment that describes the escaping still reads correctly.

In the background work, `httpUrlConnection` is a local inside the inner try, so the cleanup block that closes `reader` can't reach it and never disconnects it. I'll declare it before that try, initialised to null, assign it where the connection is opened, and call `disconnect` in the same cleanup block after the reader close, with a null check. A null check is needed because `new URL` or `openConnection` can throw first. The `OutputStreamWriter` is only flushed today, so I'll close it right after `flush`, once the request body is fully written and before the response is read. Closing it there, rather than in the cleanup block, avoids widening its scope.

In the post-execute path, an exception from `onSuccess` is caught and only printed. The comment even says it never reaches `onFailure`, which is the complaint. I'll keep the stack trace and also call `onFailure(false, e.toString())`, matching how the error branch above reports failures. I'll update the comment to say exceptions are passed on. This changes what callers see: a handler that throws now gets both its partial `onSuccess` work and an `onFailure` call. That is the intent, but callers that throw on purpose probably deserve a look.

Tests should check several things:
- Escaping: `A&B` becomes `A&amp;B`; `&#65;`, `&#x41;` and `&#X4a;` are unchanged; `&#x;` is escaped.
- Callbacks: an `onSuccess` that throws leads to exactly one `onFailure` call carrying the exception's `toString()`.
- Connection cleanup: on a mocked connection, `disconnect` is called after both a successful response and an error status.